The gift panel fragment no longer fits the rest of the chat room code. Its avatar loading uses Glide calls with unreadable one-letter method names, unlike the rest of the project, which is moving to the library's named builder methods. It also still calls the old screen-unit helper and the old gift-panel flag and close callback on the chat link fragment, and those have been renamed elsewhere. The fragment should load the host avatar exactly as before, with the same padding, and close the panel the same way, while matching the current names so the module builds and reads consistently.

Today the fragment loads the host avatar twice with Glide, the first time through calls named b, a, a, a, b, a, a. These are unclear, and I can't tell which one is the placeholder and which is the error drawable. The first load is in onCreateView and the second runs when the fragment becomes visible. Sibling code that does the same kind of avatar load is switching to with, load, placeholder, error, bitmapTransform, thumbnail, override and into. From the way those calls map, a chained a(int) here is the placeholder and b(int) is the error drawable, and a(80, 80) is override. I need the same mapping here, or the avatar's fallback images would quietly change.

There are three more pieces of drift. The compound-drawable padding uses ScreenUtils.dip2px, which I'm moving to dp2px. closeGiftPanel writes chatLinkFragment.isGiftPanelShown and calls onGiftPanelClosed. Those need to become giftPanelShowing and onBackpackClosed on the chat link fragment. Whether those members already exist under the new names, or still have to be renamed there, needs a look at that class. If they don't line up, this fragment won't compile.

I'm keeping this a pure rename rather than merging the two avatar loads into one helper. The two loads differ on purpose: the comment notes that the visibility-time load sets no 80x80 override, and folding them together would invite "fixing" that difference. So onCreateView keeps override(80, 80) and the later load stays without it. Both keep CropCircleTransformation and defult_crop as the error and placeholder drawable. The padding stays at 2.0F, and the fragment manager lookup by the "GiftAminViewFragment" tag is untouched.

A check should show that the module builds. The avatar should still come out circle-cropped, with defult_crop shown while loading and on failure. The first load should still be capped at 80x80. Closing the panel should clear the shown flag on the chat link fragment and fire its close callback before the fragment is hidden.